The result screen class keeps its score figures in fields with names that hide what they hold. `scoreA` always holds the best score, or the mine level on the mine screen. `scoreB` holds the time bonus, and `stageWarnCount` holds the combined stage score used for stars and saving. Anyone reading the count-up, drawing or star logic has to trace each assignment to learn what a field means. The fields should have names that say what they contain. The result screens must look and behave exactly as they do now.

The class keeps several private static ints for the result panels. In the stage init, `scoreA` gets `CCGlobal.bestScore` and `scoreB` gets the time bonus. That bonus is `CCProgressBar.getTimeLastPercent()` times 100000, so a remaining fraction of 0.25 gives 25000. `stageWarnCount` is set to `scoreB + scoreTotal`. It is then divided by a world-dependent step (28500, 25500, 24000, or 31500 by default) to get `starCount`, which is clamped to between 1 and 3 and passed to `CCSave.UpDataStageInfo`. In the update loop, `scoreB` and `scoreTotal` drain into `scoreSum` at a speed from `CCPUB.getCountSpeed`, each capped at the remaining value. A touch drains both at once. Once both reach zero, `stateTimer` runs up to 64 + 48 before the state moves on.

The names are the problem, not the behaviour. "A" and "B" carry no meaning. "WarnCount" reads like a counter for warnings, but the value is really the stage's final score, and it is the figure saved to the stage record. This makes the star maths and the drain loop harder to check than they should be.

I plan a plain rename. `scoreA` becomes `bestScore`, `scoreB` becomes `timeBonus`, and `stageWarnCount` becomes `stageScore`. `scoreTotal` and `scoreSum` already say enough, so they stay. I thought about splitting `bestScore` because `Mine_Init` stores `CCSave.mineLevel` in it, and the mine panel draws it at the first number slot. That is an odd fit for the name. Adding a separate field, though, would change the structure as well as the naming. The mine screen only uses the field as the value for its top number, so I keep one field and accept the slightly loose name there. It may deserve its own field later.

One thing to watch: `CCInfo.CountScoreB()` is called just after the bonus is computed. I leave that external method name alone, because this pass touches only this class's private fields. Whether it should be renamed too needs a separate look. The classic init also assigns the best-score field and never sets the time bonus. Since the field is static, that behaviour is unchanged by renaming, so I leave it as it is.

Every read and write has to move together. That covers the assignments in the classic, mine and stage inits, the four places in the drain loop (the speed call, the cap, the subtraction and the touch flush), the two zero checks that control the tick sound and the state timer, and the `ShowNum` calls in the mine and stage draw routines. The fields are private, so nothing outside the class should break. The compiler will catch any use I miss. The comments already describe the values by meaning, so they can stay.

A test should confirm nothing changed. For a few worlds and scores, check that the star count is the same and that `UpDataStageInfo` receives the same score and star values as before. For example, world 2 with 60000 points should still give 2 stars. Also check that the drain loop still ends with `scoreSum` equal to bonus plus total, both with and without a touch.